Several local variables and parameters across the app have vague or misspelled names. Examples are `temUrl` in the Glide image loader adapter, `parmas`, and generic names like `v`, `value`, `string` and `result2`. This makes the code harder to read and review. The ask is to give them clear, accurate names with no change in behaviour, so the intent of each value is obvious at a glance.

In the image loader, `temUrl` starts as the incoming url. If the url is empty and the strategy has a non-empty `placeHolder`, it becomes that placeholder. If it starts with "//" it gets an "http:" prefix. If it starts with "/" it instead produces a `File`. Then it is passed to `Glide.with(imageView).load(...)` in the non-file branch. The name is misleading: because of the placeholder fallback, this value is not always the url, and "tem" reads like a typo. I'll rename it `source`, which covers the url, placeholder or path cases. `url` is already the parameter, so reusing that name would hide the fallback.

This is a pure rename. Every read and write, including the `File` construction and the `load` call, has to switch to the new name. The empty-check stays on the original `url`, so the conditions and the order of branches are untouched. I'm doing the same kind of rename in the other classes, such as `params`, `listener`, `url` and `response`. There is no new behaviour to test. Compiling is the main check, and I'd confirm that an existing load with an empty url still shows the placeholder.